When the client sends a game vote request, the phase is set from the bare number 8. Nobody can tell which phase that means without checking the enum, and it silently breaks if the numbering changes. The vote requests should name the vote phase explicitly.

In ProtoSendUtil, the two builders for vote requests (op 1006) both call setPhase(GamePhase.forNumber(8)). One sends the list of vote task items; the other sends the role from mVoteRoleModel. The magic number hides intent. Also, forNumber returns null for an unknown value, and the generated setter will probably throw on null. So if the proto enum is ever renumbered, this fails at runtime instead of at compile time. I'll replace both calls with the named constant GamePhase.GAME_VOTE_PHASE. That keeps any renumbering or removal checked by the compiler.

I still need to confirm in the proto definition that GAME_VOTE_PHASE really is value 8. If it is, the bytes on the wire are unchanged. It's worth searching the other senders for the same forNumber pattern. A test should serialize a vote request and assert that the parsed phase equals GAME_VOTE_PHASE and that its number is 8.